In the employee report helper that turns skills into one wide row per employee, the grouping map and the lambda parameters have opaque names: `map`, `strList`, and `k`/`v`. A reader cannot tell what is keyed by what without tracing the loop. The same naming problem appears across related helpers in this area. This file should read clearly, with names that say the map groups each employee's skills by employee id. Behaviour must stay exactly as it is, because this is a readability cleanup only.

Today the method queries fatvs_skill rows and groups them into a `Map<Long, List<String[]>>` called `map`, keyed by the employee id. Each list entry is a two-element array holding the picture URL and the skill name. It then builds a DataSet row per employee. Slot zero holds the id, followed by icon/name pairs up to `maxSkillCnt`. Unused pairs stay null and extra skills are dropped. The logic is fine, but the names `map`, `strList`, `k` and `v` hide that structure. The comments have to carry the meaning the identifiers should carry.

I'll rename the map to `empSkillMap` and the per-employee list to `empSkillList`. In the forEach, the lambda parameters become `empId` and `empSkillList`, matching the local names in the grouping loop. This way the same concept has one name throughout the method. Reusing `empId` as the lambda parameter is fine. The earlier `empId` is declared inside the for loop body, so it is out of scope where the lambda sits and there is no shadowing conflict. I'll leave `strArr` as is. It is local and its two slots are explained by the comment and assignments. The URL prefixing, the loop over `i` with its inner increment, and the `maxSkillCnt * 2 + 1` width are not touched.

Other helpers get the same treatment: the alarm message, notification, push task and employee detail classes. The `employee_id` parameters are renamed to camelCase there, and the `WARM` typo becomes `WARN`. Those renames are private or parameter-level, so callers should be unaffected, though I'll check with a compile. For tests, a small fixture with employees having zero extra, exactly `maxSkillCnt`, and more than `maxSkillCnt` skills should produce identical rows before and after the rename.